The volume popup's auto-hide timer in VolumePopupManager is written against cryptic, single-letter types and methods (b_2, g_2, c_2, a_2, e(), g(), h()). Nobody reading it can tell that it is a five-second reactive timer delivered on the main thread that dismisses the popup. Other files in the project are moving to the standard RxJava and Play Services names. This class should use the same names, so its intent is readable and it builds against the libraries the rest of the app now uses.

Today VolumePopup keeps a hideTimer field typed as b_2. scheduleHide() calls e() on the previous timer if one exists. It then builds a new timer with g_2.j(5, TimeUnit.SECONDS), moves delivery through g(ye.a_2.a()), and subscribes through h(...) with an anonymous c_2<Long> whose a() calls dismiss(). The remaining callbacks are passed as a_2.e, a_2.c and a_2.d. dismiss() also calls e() on hideTimer. Judging by the shape, this is an RxJava 2 Disposable, Observable.timer, observeOn on the Android main-thread scheduler, and the four-argument subscribe. The other files are switching to io.reactivex names, so this one should too.

I am mapping each piece one-for-one rather than restructuring. I could collapse the subscribe to the single-Consumer overload, but keeping the four-argument form with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() keeps the behaviour identical. That assumes the a_2 fields correspond to those defaults in the same order, which I should double-check against the Functions constants. The Javadoc comments mention e(), so they need to say dispose() as well.

The edge cases are the re-entrancy around dismissal. When the timer fires, dismiss() disposes the very subscription that is currently delivering. That should be harmless, since disposing after onNext is a no-op for an already-emitting timer. Calling scheduleHide() repeatedly must leave only the newest timer alive. A test should pin that down, along with dismissal roughly five seconds after the last call, and that an external dismiss() prevents a later timer dismissal.